On the exercise notice list, when the server returns no result or the request fails, the pull-to-refresh spinner keeps spinning and the user sees nothing, or no error at all. The list should stop refreshing and show a message. A failed load-more should be retried on the next pull-up.

In ActivityExerciseNotice the success callback handles a null getRESULT() by only calling showMsg with the server's message. It never calls lv_notices.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. onFail is empty: a network or server error leaves the list refreshing forever with no feedback. For pull-up (mode == 2), mCurrentPage has probably already been advanced before the request. After a failure the next pull-up would then skip the page that never loaded.

I'll call onRefreshComplete in the null-result branch. In onFail I'll decrement mCurrentPage when mode is 2, finish the refresh, and show "网络或服务器异常", matching the sibling screens. I still need to check where mCurrentPage is incremented, so that the decrement restores exactly the page that failed. A test should fail a pull-up request and confirm that the refresh stops, the message shows, and the next pull-up asks for the same page. It should also check that a null result still stops the spinner.